The parameter names on the native runtime factory's createCaseOnDomainCall and createEventWaitForCall do not say what the values are. Names like prio, be, zoom, ppal, damaging, buenas, suspendidos, tiposusuario, handler, diversion and winner are opaque, and some sit on the wrong field: the value written in the application slot is called zoom, for example. The javadoc even warns that the names can be ignored. I want each parameter named for the field it carries, matching the interface and the other factory, without changing what goes on the wire. That way readers and reviewers can trust the signatures.

Today createCaseOnDomainCall takes its values positionally and writes them into the request body in that order. It writes the fully qualified name, the create-if-undefined flag, title and subject, then the application name, the prior case group int, two dates, two more names, and finally the trailing domain name. It sends request code 26, with actorId and the login and priority ints in the request header. The method's comment says that wfCreateCaseOnDomain passes the values in interface order "whatever they are called here". That is an admission that the local names are not reliable. Several are misaligned. The name written in the application position is called zoom, and the later name written in the zoom position is called suspendidos. The two dates are damaging and buenas, where the slots are the deadline and the suspended-until date. The rest, ppal, tiposusuario and descriptiondomain, are unclear.

createEventWaitForCall has the same problem. The target event name is called handler, the raw variable that carries returned parameters is called diversion, and the flag is called winner. The flag picks the request code: 131124 when set and 52 otherwise. The existing comment notes that 131124 is 0x20000 plus 52. So the flag switches a selective variant of the same call, and winner says nothing about that.

The fix is purely a matter of naming. In createCaseOnDomainCall I will use loginId, priority, fullyQualifiedName, createIfUndefined, application, priorCaseGroup, deadLine, suspendedUntil, zoomName, userType and domain. I will keep title and subject. In createEventWaitForCall I will use targetEventName, returnedParms and selective, and update the comment about the selective request code. I will also reword the javadoc so it simply says the values are written in interface order. The caveat about the names no longer applies.

I considered reordering the writes so the old names would line up with the slots. I am rejecting that, because the server reads these fields by position, and any reorder would corrupt requests. The write order, the class loaded for each writeObject, the writeBoolean and writeInt calls, and the request codes must all stay exactly as they are. Only the identifiers passed to them change.

Java parameter names do not affect callers, so no call site needs touching. Probably nothing reads these names reflectively, but that still needs a quick look. For consistency, the ClientRuntimeFactory interface's boolean on createEventWaitForCall, currently false_, becomes selective. The other factory implementation's true_ and false_ become returnedParms and selective. That implementation forwards both unchanged to createEventWaitForImpl, so its behaviour stays the same. I should still compare the names on the interface's createCaseOnDomain counterpart with the ones I choose here, so the two read alike.

A test should pin down that nothing changed on the wire. For fixed inputs, the bytes written by createCaseOnDomainCall should match before and after, field for field. For createEventWaitForCall, the test should confirm that selective set to true sends code 131124, and false sends 52. Each argument should land in its documented slot. Distinct values for the two dates and for the several name arguments would catch any accidental swap during the rename.